The sell-your-car form misbehaves in several ways. Picking a new brand keeps the old model and transmission choice. The location list never refreshes after a state is chosen. One tap on an image slot can open the picker dialog more than once. Coming back from the gallery without an image crashes the screen. If the server cannot be reached, submitting crashes instead of showing the "Please try again" dialog. The stock and image uploads should go to the https addresses. Sellers need a form that fills, resets and fails predictably, so they can actually list a car.

Several faults in this activity stack up. When a brand is picked, the item click handler updates `sBrand` and reloads the spinner data, but `sModel` and `sTransmission` keep values from the previous brand. So a submission can pair a new brand with an old model. Clearing both to "" in that handler means the user has to choose again for the new brand.

The location task's `onPostExecute` resets `spinnerModel` to `arrayAdapterModel` and notifies that adapter, so the location spinner never hears that its data changed. The location adapter is a local variable where the spinners are set up, so nothing else can reach it. I'll make `spinLocationAdapter` a field next to `arrayAdapterModel` and have the location task set and notify that adapter. Both async tasks also change the lists behind live adapters from `doInBackground`, adding to `MODELLIST`, `TRANSMISSION`, `FUELTYPE`, `VEHICLECOLOR`, `STATE` and `LOCATION` on the worker thread. That is probably why the lists act oddly. Rather than add locking, I'll have each task parse into its own local lists and copy them into the shared lists in `onPostExecute`, on the main thread, before the notify. The clearing of `MODELLIST` and `LOCATION` moves there with it, so clearing and filling happen together.

`onTouch` opens the picker for every event that reaches it, and a tap delivers a down, possibly some moves, and an up. Only `ACTION_DOWN` should open it. The other events still return true, so the view keeps receiving the gesture and nothing else acts on it.

In `onSelectFromGalleryResult`, a null intent leaves `bm` null, and an intent with no data URI hands null to `getBitmap`. It then goes into `getResizedBitmap` and the code that marks the slot filled. I'll check `data.getData()` as well, and return early when no bitmap came back, so the slot stays empty and its `hasImageN` flag stays false.

When the server does not answer, the stock-details task ends with `JsonStr` still null and `JsonStr.trim()` throws. Returning "" routes this case into the existing handling of replies that are not a stock id, which probably shows the failure dialog. That handler also increments `imagesNo` for each image present without resetting it. A second submission after a failure would then expect too many uploads, so I'll set `imagesNo` and `imageUploadCompleted` back to 0 before counting. The upload addresses, `UPLOAD_URL` and the stock-details URL, switch to https.

Tests should pin down four things. With every connection sent to a closed port, submitting ends in the "Please try again" dialog, and the URIs attempted are exactly the https stock-details and image-upload endpoints. Dispatching down, move and up on an empty image slot shows exactly one new dialog. Choosing gallery and answering RESULT_OK with a null intent leaves `hasImage2` false. It would also be worth checking that a location load refreshes the location spinner and that a brand change empties the model choice.